A Function1 lambda class switches on a mode. Its coroutine launch and its argument null-checks go through helpers on s7.f_2 with unclear names (N and o). A caller like N(scope, null, 0, block, 3) does not show which coroutine context or start mode is used. We want the standard Kotlin and kotlinx.coroutines calls used directly, with explicit arguments, matching the rest of the codebase. Behaviour must stay the same: the same coroutine is launched, and the same parameter names appear in null-check failures.

In mode 0, the code logs the bitmap through G5.AppUtils.R1 and then starts the n_2 coroutine with s7.f_2.N(scope, null, 0, …, 3). My best reading is that the trailing 3 is a defaults mask, so the null context and the 0 start both fall back to their defaults. Modes 1 and 2 first pass their argument to s7.f_2.o with a name string, which is probably a parameter null-check. Nothing about these names tells a reader what they do, and the same pattern repeats in the billing setup handler, the navigation and click callbacks, and MainActivity.

I'll write the defaults out: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could pass null and a bitmask through a $default-style entry point instead, but that keeps the meaning hidden, which is the problem I'm fixing. For the checks, I'll use Intrinsics.checkNotNullParameter and keep the exact strings, "it" and "$this$LazyVerticalStaggeredGrid", because they appear in any failure message. The helper is referenced here by its fully qualified name, so there is no import to drop in this file. The billing setup handler and MainActivity do import it, and those imports go once nothing else uses them. I still need to confirm that the static type of scope is accepted as a CoroutineScope by launch.

Tests should cover three things. Mode 0 must launch exactly one n_2 job on the given scope, starting immediately, after the R1 call. Mode 1 must throw on a null map with "it" in the message. Mode 2 must do the same on a null lazyScope with the receiver name. The permission branching in mode 1 and the item count in mode 2 should stay as they are.